The WeChat pay test that checks a line stays unpaid until it is marked paid, and then waits for the local, skips how a buyer actually books. It opens the order screen directly, with a hand-built intent carrying the line, a date and a party size. Any break in the real path goes unnoticed. That path runs from the local's page, through the line's row, the date picker and the adult and child counters, to the order screen. The test should book the way a user does, starting on the local's page, and still check the ¥600.00 total.

Right now the test sets up a local, a line priced "200" and a buyer. It then builds an Intent for ReserveSelectionCActivity by hand. It passes "from" = "localdetail", a LOCALSELECTION made from the line's JSON, a bookDate of "2030-05-01", "cr" = 2 and "et" = 1. Because it jumps straight to the order screen, it trusts that those extras match what the app really produces. If IndigeneDetailActivity stops listing the line, or ReserveSpecialAActivity stops passing the date or the counts, this test still passes.

I want to start from IndigeneDetailActivity, passing only "localId". I'll wait until the R.id.indigene_lines container holds exactly one row, since the lines probably load asynchronously, and then click that row. From ReserveSpecialAActivity I'll open the date picker through reserve_day_layout. In CalendarTeseActivity I'll tap a cell in calendar_days and confirm with top_view_true. Then I'll tap chengren_jia twice and ertong_jia once, and confirm. Once the party screen returns to the page, the page should open ReserveSelectionCActivity. I'm assuming the counters start at zero adults and children. If the adult counter starts at one, two taps would give three adults and a different total, so I need to check its starting value. The same goes for calendar child index 2: it must be a selectable future day, not a weekday header or a past date. Otherwise the confirm may not return a date. I also need to check that waitFor, next and back in OrderCase behave the way I use them here, especially back, which should finish the child activity and deliver its result to the parent.

Because the line JSON and LOCALSELECTION are no longer used, the `line` variable and the LOCALSELECTION import go away. I'll add imports for ViewGroup and the three activities. The line is still created with line("p", "200").

The assertion that reserve_allmoney shows "¥600.00" stays the same. It now checks the whole flow: 2 adults and 1 child at 200 each only adds up to 600 if the date and both counts survive every hand-off. The later payment steps stay as they are.